The ticket screen starts a background thread that pulses an animation forever. The thread never stops, even after the screen is destroyed, so it keeps running and holding the activity. In tests, these threads pile up from one test to the next. When the ticket screen is destroyed, the pulse should stop along with it.

Today the setup code for the spring creates a local anonymous Thread that loops forever, setting the spring's end value and sleeping (550 ms at the end of each cycle). Nothing holds a reference to it, so the activity cannot stop it. If it is interrupted, it logs an error and carries on looping. That makes interrupting it useless even if something tried. I'll keep the thread in a field, mSpringThread. In the destroy path, next to the camera release, I'll interrupt it, guarding for null. In the catch block I'll return instead of logging, so an interrupt during sleep ends the run loop. A plain flag would still leave the thread blocked in sleep until it woke up, so interrupt is the more direct choice. An interrupt that lands outside the sleep sets the interrupt flag, and the next sleep throws at once, so the thread still ends.

The test side needs to actually destroy ticket screens. Robolectric otherwise keeps them, and their threads, alive across tests. So openTicket should register its ActivityController in a shared list that BackendTest destroys in its teardown. A test should check that after destroy the thread is no longer alive. An unrelated cart test also now waits for the fare list's adapter instead of the fragment type.